The DataCenter request and data structs, GetTradeDateReq among them, serialize themselves through the JCE stream classes using single-letter names: `b` for input, `c` for output, and methods like `a`, `b`, `c`. You can't tell what any call does without opening the library. I want these structs to use the descriptively named stream classes and methods so the serialization code can be read and reviewed as it stands.

Right now GetTradeDateReq's writeTo takes a `c` and calls `oS.a(_jce_double_precision_)` to open the struct. It writes startDate, endDate and market with `oS.a(value, tag)` and closes with `oS.b()`. readFrom takes a `b`, calls `iS.c()`, reads the two dates with `iS.a(tag, true)` and market with `iS.a(market, 2, false)`, then takes the precision value back from `iS.b()`. The meaning of each call comes only from its position, and the same name `a` covers opening, writing and reading. I'm switching to JceInputStream and JceOutputStream with beginStruct, write, readString, read and endStruct. This is purely a rename. Tags 0, 1 and 2 stay the same, the required flags stay true, true, false, and the dates stay unguarded on write.

The same swap has to go through every struct in the package, including GetTradeDateByRangeReq, HqInfo, ProForecasts, HoldStat, HldStkPrice, PlateInfo and more. Any struct left on the old imports would probably stop compiling if those names go away, so I'll grep for them. I also need to confirm each old overload maps onto the matching new one. The string read should become readString, and the primitive reads should become read with the default value passed in. A test should round-trip GetTradeDateReq and check the bytes match what the old code produced.